Photos with an EXIF rotation tag show turned the wrong way in local-file thumbnails on Android 10 and later, while older devices show them correctly. Local pictures should appear upright on every Android version, so galleries and previews look right everywhere.

When ImageFetcher loads a local file, it builds the thumbnail with BitmapUtil.createThumbnail at MINI_KIND. It then always records the file's EXIF rotation on the request so the decoder can turn the picture. The comment there assumes the thumbnail arrives unrotated. From Android 10 the platform thumbnail probably already comes upright. The decoder then applies the EXIF angle a second time, and the picture ends up over-rotated. The field also needs aligning: ImageRequest declares the clockwise angle as `orientation`, and the current line writes `rotation`.

I could compare the thumbnail's dimensions with the original's to guess whether it was already turned. That fails for square images and costs an extra decode. Gating on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` is simpler and matches where the platform behaviour changes. Below Q the EXIF angle is kept, and from Q it is 0. HTTP loads don't go through this path.

I still need to confirm that the decoder reads `orientation`. A test should use a JPEG with a 90° EXIF tag, run under SDK levels on both sides of Q, and check that the shown bitmap comes out upright with the expected width and height each time.